The shared text colours on ICell are named in camelCase (warningColor, invalidColor, blackColor, disabledColor), which does not match the usual style for constants. Cells also have no common place to get the default, highlighted, title and subtitle text colours, so each cell has to resolve these itself. Rename these constants to constant-style names and add the missing shared colours to the same block. Every caller, Java and Kotlin, must move to the new names, and nothing should change on screen.

ICell declares its colours as interface fields, which makes them implicitly static and final. Each one is resolved once through ResourceManager.getInstance().getColor(...) from a ColorRes entry when the interface is first loaded. The TextColor-style enum further down returns these fields from getColor() for WARNING, INVALID, DISABLED and BLACK. Callers such as ButtonsCell.setMessageWithColor and ModalDialog also read them directly, as ICell.disabledColor, ICell.invalidColor and ICell.blackColor. Their camelCase names make them look like instance state, which is misleading.

I am renaming warningColor, invalidColor, blackColor and disabledColor to WARNING_TEXT_COLOR, INVALID_COLOR, BLACK_COLOR and DISABLED_COLOR. In the same block I am adding DEFAULT_TEXT_COLOR, HIGHLIGHTED_TEXT_COLOR, TITLE_TEXT_COLOR and SUBTITLE_TEXT_COLOR. The colours these need (primaryTextColor, text_black, titleTextColor, text_grey) come from R.color rather than ColorRes, so I need to import com.dorrefen.bk.R. Keeping them beside the existing colours, instead of in a separate holder, means cells keep a single lookup point. It also means the new fields share the existing assumption that ResourceManager is ready before ICell is first touched. validColor keeps its current name. HIGHLIGHTED_TEXT_COLOR reads R.color.text_black while BLACK_COLOR reads ColorRes.text_black. Whether these resolve to the same value is unclear, and it is worth checking.

The enum's getColor overrides must return the renamed fields. The Javadoc in ButtonsCell that names the colours should be updated too. The Kotlin call sites in ModalDialog must also switch, and any other references across the project still need a search, since an old name left anywhere breaks the build. A test should confirm that each enum value's getColor() returns the same colour as before the rename. It should also confirm that the new fields resolve to the intended R.color values.